Several places in the main activity and in application startup still use bare numbers where named constants exist. Layout sizes are written as -1 and -2, activity results are checked against -1, night mode is set with 2 and 1, and several view lookups end their id ranges with long raw integers. Only comments explain what these mean, and the raw id numbers can silently point at the wrong view after resources change. The behaviour should stay exactly as it is, but every one of these values should be written by its meaning, so the code can be read and maintained safely.

Right now the activity leans on literal numbers in several places. The detail list items get `LinearLayout.LayoutParams(-1, -2)`, with a comment saying this means full width and wrap-content height. Each branch of `onActivityResult`, for request codes 101 to 105, checks `resultCode == -1`, and a comment says -1 is RESULT_OK. `toggleNightMode` calls `NightModes.setDefault` with 2 or 1. The application startup calls `AppCompatDelegate.setDefaultNightMode(2)` or `(1)` in the same way. The view-binding helpers build lists of views from id ranges such as `R.id.detail_author..2131297081`, where the start is a named id but the end is a bare integer.

Every value here has a proper name. MATCH_PARENT and WRAP_CONTENT live on `LinearLayout.LayoutParams`. `RESULT_OK` is reachable from an activity subclass. `AppCompatDelegate.MODE_NIGHT_YES` and `MODE_NIGHT_NO` stand for 2 and 1. For the ranges, the end integer is some view id in the generated R class that nobody can recognise. If the resource table is regenerated, that number goes stale while the start id moves with it. At best the range breaks loudly. At worst it quietly covers the wrong views.

I could keep the numbers and write better comments, or add local constants of my own. Both would copy values the framework already names, so I'll use the framework constants directly and drop the comments that only translated the numbers. The comment that every branch ignores cancelled results and results without data still says something useful, so I'll keep that part. In `toggleNightMode` I'll reword the comment about the old value to use the constant names, and I'll import `AppCompatDelegate` in this file. The startup code gets the same treatment, and its comment shrinks to the reason the mode is set there.

For the id ranges I'll keep the range form, so the change stays small and the behaviour stays the same. I'll only replace each end number with the named id it stands for: `R.id.detail_language_label` and `R.id.detail_title` for the detail texts, `R.id.file_scan_hidden_check` for the check boxes, `R.id.premium_feature_year`, `R.id.profile_header`, `R.id.profile_favorites`, `R.id.support_donate_100` and `R.id.support_count_100`. The risk is picking a name that doesn't resolve to the same integer as before. Then a list gets a different length, and the fixed indexes into it, such as `texts[11]` for `DetailBinding`, fail or bind the wrong view. I'll check each name against the current R values before settling on it. The ranges also still assume the ids are consecutive, which probably deserves its own look later, but it is out of scope here.

Other files probably contain the same kind of literals, and the night-mode startup path has to stay consistent with the toggle. I'll go through the other callers of `NightModes.setDefault` and `setDefaultNightMode` so that 2 and 1 don't linger anywhere.

Tests should pin down what must not change. The detail binding must still collect exactly twelve text views, nine from the first range and three from the second, as its comment says. Each other binding must get the number of views its constructor indexes into. Toggling night mode from off must request MODE_NIGHT_YES, and toggling from on must request MODE_NIGHT_NO. For each request code, a result of RESULT_CANCELED or a null intent must still be ignored, and RESULT_OK with a path must still be handled. Detail items must still fill the width and wrap their height.